Saving an edited person with a new portrait in the face screen does not behave reliably. The loading indicator never resolves on that path, any exception leaves the screen spinning with no failure shown, and a person with no faces can crash the flow. The save should run off the UI thread and always end in success or failure, so users get clear feedback.

In the branch that edits an existing person, the coroutine currently launches on Dispatchers.Main and then makes RpcManager calls that are probably blocking, so that work belongs on Dispatchers.IO. Every state update already goes through mLoad.postValue, so switching dispatchers keeps those updates valid. When `portrait` is true, the code deletes the old face through peopleFaceDel using `facesList?.get(0)`. That throws on an empty list, and the empty catch block swallows the exception, so the screen stays in LOADING. The portrait branch also never posts SUCCESS. Only the non-portrait branch does.

I'll use firstOrNull() so an empty face list becomes an empty faceId, matching the existing `?: ""` fallback. I'll post SUCCESS at the end of the portrait branch and FAIL in the catch. What I still need to look at is whether the TokenRefreshListener callbacks run asynchronously. If they do, SUCCESS may fire before the callbacks finish. Tests should cover three cases: an empty facesList ends in a state other than LOADING, a thrown exception yields FAIL, and the portrait path reaches SUCCESS.